Two problems come with leaving the Evrovex flow. When it is closed, the user lands on the portfolio screen, but the old portfolio screen stays in the back stack beneath the new one, so Back behaves oddly. Separately, fetching the QR code image never closes the response stream. Both should be cleaned up.

closeEvrovex navigates to R.id.portfolioFragment and pops up to that same destination, with the inclusive flag set to false. That keeps the existing portfolio entry on the stack and then pushes a fresh one on top, so the user ends up with two portfolio screens. Making the pop inclusive removes the old entry before navigating, leaving a single portfolio destination. I keep the navigate-with-popUpTo approach rather than switching to popBackStack, because the new entry still gets the empty bundle passed here. A test should confirm that after closing, the back stack holds exactly one portfolio entry and that Back leaves it instead of showing a duplicate.

In getQrAddress, the byteStream from executeGet().body() goes straight into BitmapFactory.decodeStream and is never closed, so the response resource probably leaks on every QR fetch. Wrapping the stream in use closes it after decoding, even when decoding throws. The surrounding catch on Throwable stays as it is.